Cancelling a scheduled local notification does nothing: the weekly reminder alarm stays with the AlarmManager and still fires after cancelNotification is called. Cancelling a reminder should actually remove the pending alarm, so that users who turn the reminder off stop getting it.

Right now cancelNotification builds its PendingIntent from an Intent aimed at BaseNotificationReceiver itself. But the alarm is probably registered through createIntent, which subclasses override to target their own receiver. AlarmManager.cancel matches on the request code and an equivalent intent, and the component differs, so the cancel never matches anything. The fix is to build the cancel intent with createIntent(context), the same way scheduleNotification builds it, so the two intents stay equal. I could hard-code the subclass receiver instead, but the base class can't know it, and any later change to createIntent would break the match again. I also need to check that scheduleNotification uses the same flags and extras that matter for intent equality.

A test should start the app, check that exactly one alarm is scheduled, call NotificationHelper.cancelNotification with BaseLocalNotification.defaultId, and then assert that the scheduled alarms list is empty.